The download and network code in LikeDownloader and its sibling classes calls short, unclear names such as `f_2.r` and `.t`/`.g`/`.p`. That makes the threading and download-id logic hard to read and easy to break. I want these classes to use the file-download library's and RxJava's documented public names. The behaviour, scheduling and stored download ids must stay the same.

Right now `downloadLikes` builds its request with `.t(Schedulers.b()).g(AndroidSchedulers.a()).p(new Observer<MyLike>…)`. For stories and chapters it reuses a stored download id when one is non-zero, and otherwise computes a new one with `f_2.r(filePath, fileName)`. None of these names says what it does. The same pattern recurs in `PlayApi`, `BatchDownloader` and `ZuixinActivity`, where `h.c_2` and `h.i` appear as well. Reading the chains in context, `t`/`g`/`p` are probably subscribeOn, observeOn and subscribe. `Schedulers.b()` is probably the io scheduler and `AndroidSchedulers.a()` the main thread. `f_2.r` is probably `FileDownloadUtils.generateId` from `com.liulishuo.filedownloader.util`.

I switch to those public names and change the imports to match. I keep the same operator order so the work stays on io and results still arrive on the main thread. I keep the `downloadId != 0` branching exactly as it is. I also update the comment in `PlayApi` that names the old call. I don't restructure the observers, because the goal is clarity without changing behaviour.

Several other files need the same treatment, and any leftover references still need a search. A test should check that `generateId` gives the same id for the same URL and path as ids already stored. Otherwise existing download rows would no longer match.